Sending a product's link from the goods detail chat does not work end to end: the link points at a hard-coded server address that the chat's link handler does not recognise, so tapping it does not reopen the product. Product links should follow the app's configured server.

Right now GoodsDetail builds the product link, stored in shop_id, by appending product_id to a fixed literal host plus "/product?id=". The click handler in RongCloudEvent.onMessageLinkClick checks for a different literal host, using a hard-coded length of 32. Because the two hosts differ, a link sent from the detail screen never matches the prefix. It is still consumed, because the handler returns true, but it does not open GoodsDetail. Neither literal follows the server the HTTP layer actually talks to.

I'd rather build both sides from the same base address the HTTP client uses, BaseHttpimpl.BASE, than change one literal to match the other. Then they cannot drift apart again, and test or staging builds work too. The handler should measure the prefix length instead of relying on 32, or any change to the base breaks the substring. A test should press 联系 on another seller's product, send the link, click it, and check that GoodsDetail opens with the same product_id.